The achievement list shows stale dates. Some rows display a creation, award or start date that belongs to an earlier row. This happens when a row has no extra data. Such a row should show no date at all. Separately, tapping add for an unrecognised achievement type should do nothing, rather than fall through to the shared launch path. That path starts an add page and waits for a result.

In the adapter's bind method, several item types (the case just before 11, then 11, 12 and 14) set myHolder.time's text and make it visible only when extraMap is non-null. Nothing hides the view in the null branch. Because RecyclerView recycles holders, a holder that last showed a dated row keeps its visible time view and old text when it is rebound to a row whose extraMap is null. The cause is a missing else branch. I add one to each of these cases that sets time to View.GONE. Hiding the view alone is enough, because visible rows always get fresh text. A single reset at the top of the method would also work, but it could interfere with cases I have not re-read, like 13 and 15. So I keep the fix local to the branches that have this pattern. Those other cases still need a look for the same problem.

In the add click handler, the switch has no default. An unknown type falls through to the code after the switch, which per the comment launches for request code 666 with an intent that may have no target class. Adding default: return stops that. Tests should bind a dated item and then an extra-less item to the same holder and check that time is GONE. They should also check that an unknown type starts no activity.